The Money JSON codec does not line up with the fastjson interfaces it claims to implement. Its overridden methods and the parser, object and writer calls it makes use unclear short names rather than the library's real method names. So the class probably does not compile against fastjson, or is never called for Money fields. Money values need to serialize to, and parse back from, the numberStripped/currency shape through fastjson.

MoneyCodec declares that it implements ObjectSerializer and ObjectDeserializer. Its @Override methods are named b, c and e, and inside them it calls parser.j0(), JSONObject.t2, serializer.a0(), serializer.k, and out.g0 and out.d0. None of these names is clear. They probably do not match fastjson's deserialze, getFastMatchToken and write signatures, or the parser, JSONObject and SerializeWriter API. The fix is to use the library's own names: deserialze (the library spells it that way), parseObject, getString, getFastMatchToken, write, writeNull, the out field, and writeFieldValue. Keeping the odd names and adding adapter methods is not worth it, because the interfaces decide what gets called. The behaviour stays the same. Reading still accepts "currency" either as a nested object holding currencyCode or as a plain code string. Writing still emits null for a null Money and otherwise writes numberStripped plus the currency code. I also fix the Javadoc, which refers to the writer as "e".

The same kind of naming problem exists elsewhere. FastJsonMessageConverter's canRead, canWrite, decodePayload and encodePayload become canConvertFrom, canConvertTo, convertFromInternal and convertToInternal, probably to match the hooks of Spring's AbstractMessageConverter. Other files still need a look for the same issue. A test should round-trip a Money through JSON. It should also parse both currency shapes and check that serializing a null Money gives null.